The video player controller no longer builds against the player state class. Its state updates call `copy` with property names that the state does not have, such as `isBuffering`, `isLocked`, `playbackSpeed` and `isFirstLoad`. The window lookup, the player listener and the hide-controls call also point at helpers that no longer match. Java player code also needs direct access to the controller's fields. Two player features are missing: a lock button that locks the screen and hides the controls, and long-press fast forward that plays at 3x while held and then returns to the speed the user chose.

Right now every setter in the controller except `cancelPlaybackJob` goes through `updateState`, which passes a transform to the state flow's `update`. Each transform calls `copy` with named arguments such as `isBuffering`, `isPanelVisible`, `isLocked`, `isSeeking`, `isAutoHide`, `playbackSpeed` and `isFirstLoad`. `VideoPlayerState` is a Java class. Its only `copy` is a static method that takes every field plus an int mask. Its fields are named `gestureState`, `lightOrVolumeState`, `playUrlBox`, `speedBox`, `videoSkipBox`, `playSpeed`, `showTipMessage` and so on. None of the current named calls can resolve, so the controller cannot compile.

I could call the static `copy` directly with a mask at each site. That means counting bits by hand for 22 fields, and one wrong bit silently overwrites an unrelated field. I prefer to add a Kotlin extension `copy` in the player package, with every parameter defaulting to the current value. It keeps the named-argument style already used here, and each call site only moves to the state's real field names. I map the existing setters onto those fields:
- buffering goes to `gestureState`
- controls-visible goes to `lightOrVolumeState`
- locked goes to `playUrlBox`
- seeking goes to `speedBox`
- auto-hide goes to `videoSkipBox`
- the reset clears `showTipMessage`
- the speed goes to `playSpeed`

The pairings are not obvious from the names. I want to confirm each one against what the UI reads before relying on it.

The other broken references get the same treatment. The window lookup becomes `ContextUtils.findWindow(context)` in both the init block and `setScreenBrightness`. The listener becomes the class named `` `VideoPlayerController$playerListener$1` ``. Why that name was chosen is unclear to me, and it needs the backtick import. The hide job body calls `hideControlsJob()` inside the launched coroutine. That function probably clashes with the old `hideControlsJob` property, so I rename the property to `controlsHideJob`. For naming consistency I also rename `positionSaveJob` to `pendingMessage` and `pendingAction` to `pendingFlag`. Java code in the player, such as the listener and the position polling code, needs plain field access. So `context`, `scope`, `initialState`, `player`, the mutable flow and those two job fields get `@JvmField`. The private `_state` becomes a public `stateFlow`, and its read-only view becomes `readOnlyState`. `setPlayingState` becomes public so the Java listener can call it. Every caller of the old names still needs a look.

For the lock button I add a setter for `controlsEnabled`. When it turns false it cancels the hide job, and `cancelPlaybackJob` also clears `controlsVisible`, so locking hides the controls. Unlocking leaves any job alone, which matches the other setters where only the true branch cancels.

For long-press fast forward, pressing sets the player's parameters to 3x. Releasing restores `stateFlow.value.playSpeed`. Because `setPlaybackSpeed` stores the speed the player reports rather than the one requested, the restore uses whatever the player actually accepted. `playSpeed` itself is never touched during the press, so the chosen speed survives. The state only records `fastForwardState`. If the user changes speed while holding, the new `playSpeed` is applied on release.

Tests should pin down these points:
- The extension `copy` with no arguments returns a state equal field by field to the source.
- Each setter changes only its own field.
- Locking sets `controlsEnabled` false and clears `controlsVisible`.
- A fast-forward press and release leaves `playSpeed` unchanged and the player back at that speed.
- The parcel creator still round-trips a state, now that `videoSize` is a Kotlin `Pair` read back through `readSerializable`.